The class names used around the folder-browsing screen no longer say what the classes do. A database helper named after podcasts is only used here to save settings. The shared current-folder path is read from a separate holder class instead of from the folder fragment that sets it. Toast and file-name helpers, global settings and several click listeners also carry names that hide their roles. I want this fragment, and the feed, folder and search screens, to use one consistent set of names that match each class's purpose. Behaviour should not change.

This fragment browses the SD card. Right now it depends on a set of helper types whose names mislead. `prepareDatabase` opens a `PodcastDbHelper` only to call `saveSettings` and close it. `openPdf` joins `pdfName` to `StorageLocations.folderPath`. Warnings go through `UiUtils.showWarningToast`. The title is seeded from `AppConstants.externalRootDir`. Audio entries open an `AudioPlayerFragment`. The help menu item shows a `HelpDialogFragment`. The listing uses a `DirectoryFilter`. The root-dir dialog's three buttons, cancel, help and save, are wired to generic `CancelButtonListener`, `HelpButtonListener` and `SaveButtonListener`. None of these names says that the listeners act on the root-directory choice, or that the "podcast" helper is really the settings store.

The folder path causes the most confusion. `FolderFragment` already declares a public static `folderPath`, and its `onCreate` fills it from the arguments or from the root dir. Its comment says the field holds the folder most recently set by any instance. Reading the path from a separate holder class hides where the value comes from. So `openPdf` and its doc comment should read `FolderFragment.folderPath` directly. `PodcastFeedFragment` builds its download folder and title from the same value, so it moves over at the same time. `openPdf` still uses that shared static rather than this fragment's own `folderPath` field. The PDF therefore resolves against whatever folder `FolderFragment` last set, and if no `FolderFragment` has set it yet, the joined path starts with "null". This pass keeps that lookup as it is.

I am doing this as a rename across the project, not by adding aliases or wrapper classes next to the old names. Two names for one thing would leave readers guessing which is current. Concretely: `UiUtils` becomes `AppUtils`, `AppConstants` becomes `AppSettings`, the database helper becomes `SettingsDatabase`, and the filter becomes `HiddenFileFilter2`. That last name is unclear, but `FolderFragment` already uses a `HiddenFileFilter` and this one has to stay separate from it. The player becomes `AudioPlayFragment` and the help dialog becomes `HelpDialog`. The listeners get names that state their job: `FolderLongClickIgnorer`, `RootDirPickListener`, `DismissClickListener`, `RootDirHelpClickListener` and `RootDirConfirmClickListener`.

The wider rename touches code beyond this file. Every caller of the toast helpers in `PodcastFeedFragment`, `FolderFragment` and `FindFilesDialog` changes, and so do `sanitizeFileName`, `getBaseName`, `isNetworkAvailable` and `showImageToast`. Every read of `sortPref`, `rootDir` and `rootDirPath` moves to `AppSettings`. `FolderFragment` also gains a static `rootPath`, initialised from `AppSettings.rootDirPath`, and a static `lastFolderPath`, since the shared path state now lives there. In `FolderFragment`, `ZipUtils.collectFiles` will take an `ArrayList<File>` instead of strings, so that declaration changes with it. I still need to confirm that the `collectFiles` signature agrees.

Within this fragment I keep the flow unchanged. `listDirectory` still sizes `entries` from one `listFiles` call and then replaces it with a second. An unreadable folder still ends in the catch with the "FragFolder:listDir" toast. The long-click listener set before `registerForContextMenu` is still replaced right after it, and the existing comment still describes that. `listDirectory(new File(folderPath))` still runs with the argument-supplied path. The comments around these points stay true after the rename, so I leave them alone.

A test should check that the project compiles with no references left to the old names. Then it should cover the behaviour. Opening a PDF should build its path from `FolderFragment.folderPath` plus "/" plus the name. Going up from the top directory should still show the topdir warning. A missing folder should show the unknown warning. After setup, the long-click listener should be the root-dir picker. The three dialog buttons should reach the dismiss, help and confirm handlers. Selecting an audio entry should replace `R.id.note` with the player fragment, carrying `notePath` and `noteName`.